The Preferences helper hides one SharedPreferences file behind a tangle of aliases. There are many names for the file, including prefsName, rewardPrefsName, settingsFile, puzzleFile and bestTimesFile. Several keys also have two or three names each, such as gameModeKey, puzzleTypeKey and styleKey for one key, or ratingKey and getRatedKey for another. Screens like GameOver use one set of aliases and MainActivity uses another. Readers cannot tell that they touch the same entries, and that makes key mismatches easy to miss. Please cut this down to one name for the file and one per key, and have every caller use those names.

Today GameOver reads the game mode through Preferences.prefsName() with gameModeKey(). It reads the category, the rating flag and the star count through prefsName() too. It saves a reward claim with putValue, rewardPrefsName() and rewardKeyPrefix(). Every file alias returns the same FILE constant. gameModeKey() delegates to styleKey(), ratingKey() to getRatedKey(), and rewardKeyPrefix() to unlockKeyPrefix(). So the behaviour is right, but that is only visible after reading Preferences itself. Meanwhile MainActivity reads the unlock flag with read(), puzzleFile() and unlockKeyPrefix(). Only by tracing the aliases can you confirm that GameOver's claim "unlock_N" is the flag MainActivity checks.

I want Preferences to expose a single fileName() and one canonical accessor per key: styleKey, gridSizeKey, starsKey, getRatedKey, unlockKeyPrefix and the rest. The read and write methods get one name each, getValue and setValue. I could keep the aliases as deprecated forwards. That would leave the confusion in place and invite new uses, so I'd rather delete them and move every call site. The public static fields such as prefsFile, difficultyKey and soundKey go too. A difficultyKey() method replaces the field, so the key string stays "difficulty".

Behaviour must not change, so the mapping has to be exact. gameModeKey becomes styleKey, which is still "style". ratingKey becomes getRatedKey, still "rated". rewardKeyPrefix becomes unlockKeyPrefix, still "unlock". Every file name collapses to fileName(). The saved key in saveRewardClaim keeps the prefix, "_" and index format. MainActivity's comment relies on exactly that format. I need to check that putValue and setValue take the same arguments and store a Boolean the same way, so that true is still written as a boolean flag. MainActivity also uses readBoolean(...)!! to test for a best-time key. That should become a plain contains check, which probably also drops a needless nullable. The starsKey and categoryKey calls in GameOver only change their file argument.

Beyond GameOver, the work reaches MainActivity, the settings screen, and probably the game play activity and AdManager wherever they use removed aliases. Tests such as AfterSolveTest call write, read, settingsFile, bestTimesFile and getPrefsName, and they need the new names. Nothing should still compile against a removed alias. Having the compiler catch those leftovers is the point of removing them outright.

Tests should pin down that a reward claimed in GameOver unlocks the matching puzzle when MainActivity reloads, so the writer and reader keys agree. They should also confirm that a mode stored under styleKey is the one GameOver reads, and that best times saved and read through fileName() round-trip unchanged.